The rule-function classes, including the caster-facing check, still refer to opaque placeholder type names such as Context6, Point3, TextElement4 and ConditionEvaluator2. These names say nothing about what the types are, so the conditions are hard to read and review. Readers should see meaningful names everywhere instead. The renaming must leave every condition's behaviour and return values exactly as they are.

CasterFacingCondition resolves the origin entity through ConditionEvaluator2.resolveOrigin and reads its direction. It copies the position into a fresh Point3 and translates that copy one step. It then resolves whatever sits there through resolveTarget("target", …), returning 0 if that object is a Context6 and -1 otherwise. The logic is fine. The problem is naming: Context6 is a character, Point3 a cell position, TextElement4 a formula argument element, and ConditionEvaluator2 the helper that resolves criterion arguments. I am renaming these to CharacterBase, CellPosition, FormulaElement and CriterionArguments.

A pure rename is the right scope. Sibling conditions like FreeSurroundingCellCheck, LineOfSightCondition, ValidPathCondition and BarrelAdjacencyCondition use the same types, so they must move in step. Javadoc that names the types, such as the class comment here and the -2 note in FreeSurroundingCellCheck, needs updating too. The point copy must stay a new CellPosition so the origin's position is not mutated. Any remaining uses across the project still need a look. A test should pin down that a character one cell ahead yields 0 and that an empty or non-character cell yields -1.